When a new chat notification arrives while the chat list's first page is empty and no adapter exists yet, the event is ignored. The list should reload so the new conversation appears. Otherwise a user with no chats never sees the first one come in.

In ChatListFragment's notification handler, the code computes sentByMe and receivedFromOther. receivedFromOther is true when mType is 2 and the creatorUserId differs from mUser.id. The handler then acts only if one of these holds and easydroidAdapter is non-null. The adapter is probably created only once a page of chats loads. So when the first page comes back empty, easydroidAdapter stays null, the whole branch is skipped, and an incoming chat never shows up. The path that reloads the list for an unknown chat, the index below zero case, is never reached.

I'll take the null check out of the outer condition and fold it into the index lookup: a null adapter gives an index of -1. That way the existing unknown-chat path runs, and I avoid a separate reload branch. The known-chat branch still calls easydroidAdapter.getItem, and it only runs when index is zero or more, which requires a non-null adapter. A test should send a qualifying notification while the adapter is null and check that the list reloads. It should also confirm that known and unknown chats behave as before once the adapter exists.